The location model's stock checks (stock enabled, stock-journal applicability) and the location type's id are becoming method calls instead of property reads. The DigiFarm utilities and view models must compile against that and behave exactly as before.

In DigiFarmUtils, two places read the location's state as properties. The capacity check returns true only when the location is not a DCC location, has a non-null currentStock, a location type that allows capacity, stock enabled, and a capacity above 0. The stock-journal validation shows the invalid-location toast when `location?.isLocationApplicableForStockJournal?.not().orFalse()` is true. Once these are methods, each read has to become a call. I could add extension properties that wrap the calls and leave the call sites alone. But that duplicates the API and hides that these values are computed, so I'll call the methods directly.

The main edge case is the null chain. A null location must still fall through `orFalse` to false and skip the toast, so I keep the safe call in front of the invocation. The same rewrite is needed in the view models that read `isLocationApplicableForStockJournal`, `typeId` and `isOnTablet`. Other uses across the project still need a search. Tests should check three things: a null location shows no toast, a non-applicable location shows it, and the capacity check still depends on stock being enabled.